The data binding classes for the vest2 fragments pass their layouts to inflateInternal and bind as bare integers, such as 2131558620 for the new-select-icon screen. Those integers are only valid for one particular resource table. If resources are added, removed or reordered, the bindings could inflate or check against the wrong layout. Each binding should refer to its own layout by resource name, so the link stays correct whenever resources change.

Today FragmentVest2NewSelectIconBinding hands the literal 2131558620 to inflateInternal in both inflate overloads that take a bindingComponent. It also passes it as the layout id to bind(bindingComponent, view, ...). Nothing ties that number to fragment_vest2_new_select_icon except that it happens to match the current R table. The sibling bindings share the same weakness: PwdSet uses 2131558623, OldSearch 2131558621, PwdInput 2131558622, SelectIcon 2131558624 and NewChooseChannel 2131558619. Regenerating ids would quietly point them at the wrong layouts. I'll use com.norbetro.conceal.R.layout.fragment_vest2_new_select_icon in all three call sites. That reference resolves at compile time to whatever id the build assigns.

I could hoist the id into a local constant. The straightforward fix is the symbolic R reference, though, and it keeps every call site obviously matching its layout. The same replacement goes into each sibling binding, using that binding's own layout name. Any remaining bindings still holding numeric ids need a look too. The arguments root, attachToRoot, null/false and bindingComponent stay as they are. A test should inflate each binding through these overloads and check that it returns the expected binding type. It should also check that bind on a view from the matching layout succeeds rather than failing the layout check.